The Plus store screen no longer builds against its view binding. The activity now reads VIP and SVIP tab labels and containers, a horizontal product pager, a pay button with its label, a product description, and an expiration row with its two text views. None of these are exposed on the store screen's binding. The SVIP privilege detail dialog likewise has no handle for its close icon. Both bindings need to expose these views, checked against the layouts, so the redesigned store and the dialog compile and bind correctly at runtime.

Today `ActivityHollaPlusStoreBinding` holds a long run of fields, from `topLayout` through `dividerFour`. Its static bind path looks each one up with `ViewBindings.findChildViewById`. On a miss it breaks to `missingId` and throws a `NullPointerException` that names the resource. Otherwise it passes everything to the private constructor, casting the root to `RelativeLayout`. The activity now refers to `tvProductDes`, `llExpirationData`, `productViewPager`, `btnPay`, `tvExpirationTime` and `tvExpiration`. Its tab handling also needs the two tab text views and the two tab containers, and the pay button needs its label. None of these exist on the binding, so the activity cannot compile.

I follow the class's own pattern for the fix. I add eleven `@NonNull` final fields: `tvVipTab`, `tvSvipTab`, `llTabVip`, `llTabSvip`, `productViewPager`, `tvPayBtn`, `tvProductDes`, `llExpirationData`, `tvExpirationTime`, `tvExpiration` and `btnPay`. I extend the constructor and its assignments to match. Each field gets a lookup by its snake_case id, from `R.id.tv_vip_tab` through `R.id.btn_pay`, with the same break-on-null check. The view types come from the layout. Tabs, labels and expiration texts are `TextView`s, containers are `LinearLayout`s, the pager is `HorizontalSvipViewPager`, and the pay button is a `FrameLayout`. That last one needs a new `android.widget.FrameLayout` import. I also need to confirm `HorizontalSvipViewPager` resolves in this package, or add its import. Making these nullable or looking them up lazily in the activity would break with how every other view here is handled. The activity already uses them unguarded, so required fields fit.

I append the new lookups after all the existing ones, just before the return. This keeps the existing comment true: the root cast is still checked only after every child is found. It also affects the error message. `id` holds the first id not found, so if an older view and a new one are both missing, the older one is reported. New parameters go at the end of the constructor and of the call in the same order as the fields.

The class comment warns that many neighbouring parameters share a type. Swapping two of them compiles silently and wires fields to the wrong views. This change adds to that risk with six more `TextView`s and three more `LinearLayout`s. So I keep the parameter list, the assignments and the call arguments in exactly one order. `tvExpirationTime` and `tvExpiration` are the riskiest pair: they sit side by side, share a type, and the activity treats them identically when adding or removing underlines. A swap there would be invisible by eye.

The same need applies to `DialogSvipPrivilegeDetailBinding`, which gains an `ivClose` `ImageView` found by `R.id.iv_close` and passed last. The activity's other edits go with this work: calling `getSelectedProduct()`, `isSvip()`, and the underline helpers as extensions. Those depend on other classes I still need to check. Every new id must actually exist in the store layout with the declared type. Otherwise binding throws the missing-view exception, or a `ClassCastException`, the first time the screen opens.

A test should inflate the store layout, bind it, and assert that each new field is the same instance as `findViewById` returns for its id. It should pay special attention to the same-typed pairs: the two tab labels, the two tab containers, and the two expiration texts. A second check should remove one new id from a test layout and confirm the exception names that resource. The dialog binding deserves the same identity check for `ivClose`.